The SVGA helper that plays an animation from a URL into an SVGAImageView uses unclear member names (b_2, c_2, v, r, d_2, and one-letter overrides) for the svgaplayer library's callback, parser, drawable and playback start. They are not the library's documented API, so the class is hard to read and probably does not build against it. It should use the library's public names while behaving exactly as it does now, so callers still get onStart, onComplete and onStop at the same moments.

Today play() sets a listener on the target view whose three overrides are named c, b(frame, percentage) and a. Only a() reaches the caller, as onComplete. It then calls parser.v with a URL and an SVGAParser.c_2 object. On b(entity) it fires onStart, makes the view visible, wraps the entity in d_2, sets it as the drawable and calls r(). On a() it hides the view and reports onStop. The whole parse sits in a try, so a null or malformed url fails in URL() and fires no callback.

The cause is only naming. These members stand for the library's SVGACallback (onPause, onStep, onFinished), SVGAParser.decodeFromURL with a ParseCompletion (onComplete, onError), SVGADrawable and startAnimation. I map each one across one-to-one and import SVGACallback and SVGADrawable. I do not change the logic or add a wrapper. The order stays the same: onStart before the view is shown, and the view hidden before onStop. onPause and onStep stay empty. The try/catch around URL() stays, and so does the nullable parser field. I still need to check the library version the build uses, to confirm these signatures, and to look for other call sites in the project that use the same unclear names.

A test should pin the mapping down. A finished animation gives exactly one onComplete. A successful decode gives onStart followed by VISIBLE and playback. A decode error leaves the view GONE and then gives onStop. A null url leaves visibility unchanged and fires no callback.